Looking up a material by its id is written out by hand in several places. ResourceDownloader, BorderParser and the online grid adapter each loop over a cached or downloaded list to find one resId. The three copies can drift apart, and the adapter reads every downloaded folder just to pick one entry. The lookups should be shared, and the adapter should read only the folder it needs, with behaviour otherwise unchanged.

ResourceDownloader.isLight asks OnlineResManager for the cached LIGHT_FILTER list and walks it comparing resId, with a null list counting as a miss. BorderParser.listed does the same walk over the BORDER list but returns the matching entry, not a boolean. Both are really "find the listed entry of this type for this id". So I'm moving that into OnlineResManager as one public method that takes the type and resId and returns the entry or null. download() then tests that result for non-null, and BorderParser keeps its fallback of building a fresh TResInfo when nothing is listed. Both package-private helpers and their java.util.List imports go away.

The adapter has a similar problem on the downloaded side. getDownloaded(type) parses every folder's info.json, and the adapter then scans that list for one resId. I'll pull the info.json read into a shared helper that marks the result NETWORK. I'll also add a single-id overload that reads only the folder named by the resId. This probably assumes folders are named by resId, as the storage code likely does, and that still needs checking. An unreadable folder gives null, so the adapter checks for null before calling onResReady. Tests should cover a miss on a null or uncached list, a hit, and the single-folder read for a missing or corrupt info.json.